The NFC lock tests wait on the real clock before every tap: the helper that readies the next click sleeps for over half a second so the app's double-click guard lets it through. This makes the suite slow and ties it to wall-clock timing, and it forces tests to declare checked exceptions. Taps in these tests should go through at once without real waiting.

Right now readyToClick() calls Thread.sleep(510) and then Screens.idle(). The sleep exists only because NoDoubleClickUtils compares the current time to the last tap it saw and drops clicks that come too soon. ButterKnife's debounce is handled by idling the looper. So every test that taps pays a real half-second pause, and because of Thread.sleep the helper throws InterruptedException, which spreads `throws Exception` onto tests like closesALock and refusedLocksSayWhy.

Rather than wait out the window, I can make the guard forget its last tap. I'll use Robolectric's ReflectionHelpers.setStaticField to set NoDoubleClickUtils.lastClickTime to 0L, then keep Screens.idle() for ButterKnife. That field name and its long type still need a look in the utility class, because a rename would only fail at runtime. Zero should be far enough in the past for any elapsed-time check, but that is probably how it works and not confirmed. Faking the clock is the other option, but the guard likely reads real time directly, so resetting the field is simpler. Once the sleep is gone I can drop the checked exception from the helper and from both tests. The existing tests already cover this: each tap after readyToClick() must still be accepted.